When a text field uses an offset mapping, such as a visual transformation, actions on a transformed-offset range still use the unmapped offsets. The mapping is computed but its result is thrown away, so selection and replacement land at the wrong characters. The mapped offsets should be used.

In the branch that handles case 1, start and end come from p1 and p2. When p3 (relativeToOriginal) is false, the code calls offsetMapping.c(start) and offsetMapping.c(end) but ignores the return values. The mapping function returns a new offset rather than changing anything in place, so everything after this point still works with the transformed offsets. Whenever the transformation changes lengths, the range points at the wrong part of the original text. The same pattern of discarded mapping results probably exists where the cursor rectangle and tap offsets are computed, so those call sites need the same correction.

The fix is to make start and end mutable and assign the mapped values back to them, keeping the existing guard on relativeToOriginal. When p3 is true, the offsets should pass through unchanged. A test should use a transformation that inserts characters, with p3 false, and check that the operation acts on the original-text range. It should also check that with p3 true the offsets are left as they are.